The settings host activity is hard to use: it has several differently named launch helpers that do the same thing, and device accessors whose names don't match the device bean they return. Callers should see one consistent API, so pages like storage-card info keep working and are easier to maintain.

The storage card info fragment takes its device from the host activity in two places. At setup it calls getDevice() on DeviceSettingModifyActivity, alongside the title bar and channel id. In reloadDevice() it calls getUpdatedDevice() before updateStorageStatus(), so the status reflects the refreshed storage data. The host now loads and holds a DeviceBean field. Its launch helpers (actionStart, startWithExtra, startWithBundle, startForResult) are merging into start overloads. So I'm renaming the accessors to getDeviceBean() and getUpdatedDeviceBean() to match. I'm not keeping the old names as aliases, which would just leave two names for the same thing. The fragment's behaviour shouldn't change; only the calls it makes are renamed.

I still need to check every other settings fragment that calls the old accessors, because a stale call won't compile. The refresh order in reloadDevice() has to stay: take the updated bean first, then recompute. A test should open both the SD card and hard disk pages (modify types 7 and 9 from the message list). It should confirm the storage status shows correctly at first load and again after reloadDevice().